The registration screen still calls utility methods under short, meaningless names: `KeyboardUtils.c` to dismiss the keyboard, and `a`/`b` on the `SpanUtils` builder that renders the clickable user-agreement and privacy-policy text. These names don't say what they do and are easy to misuse. The calls should use the library's descriptive method names, with unchanged behaviour, matching the other screens being cleaned up the same way.

In RegisterActivity, the register click handler hides the keyboard through `KeyboardUtils.c(this)` before it validates the password. `initView` builds the agreement text with a `SpanUtils` chain of `.a(...)` segments, click spans and a closing `.b()`. The same one-letter calls show up in the login, chat, wallet and "I" screens, and there `.b(text)` plainly means appending a line. So the letters don't map to a single meaning: in RegisterActivity `.a` appends without a line break, and the final `.b()` builds the result. Mapping them by reading each call site carefully matters more than doing a blind search-and-replace.

In RegisterActivity I use `hideSoftInput`, use `append` for the inline agreement segments so the text stays on one line, and end with `create()`. The click spans must still attach to the segments right before them, so the order of the chain stays the same. The sibling screens need the matching renames too, including `BusUtils`, `ThreadUtils` and the fragment transaction calls. A quick manual check should confirm three things: the agreement text renders on one line, each link opens the right agreement, and the keyboard closes when tapping register.